Gems on the board do not move with the screen shake that the rest of the scene uses, and a newly spawned gem may not get its type. When a gem is spawned into a free slot, that slot's spawner should get the requested type. Gems should shake with the screen.

Each frame, the active gem's draw offset is copied from GameState.cameraX and cameraY. The shared state now carries screen shake as wobbleX and wobbleY, which GameHelper.updateWobble derives from the wobble level. It has no camera fields. So the gems either fail to build or stay still while the screen shakes. The fix is to take the offsets from wobbleX and wobbleY. I am not adding a camera position back to GameState, because the shake value is the only offset GameState carries. The lazy setup of frameImage when it is -1 stays as it is.

In the spawn routine, the unqualified setType(type, i) probably runs on whatever spawner `this` is, not on the slot i that was just claimed. The comment says setType reads that sprite's sequence and frameIndex, so the call has to go to spawners[i].setType. A test should spawn into a slot other than the caller's and check that spawners[i] holds the type with a matching frame. A second test should set wobbleX and wobbleY and check that an active gem's offsets equal them.